In ParseScenarioNew, the local names `jS` and `jO` are cryptic and make the parsing logic harder to follow than it should be. Readers should see at a glance what each variable holds: the parsed JSON object and the list of queue entries. The method must keep behaving exactly as it does now.

ParseScenarioNew builds a list named `jS`, parses the incoming string into a JSONObject named `jO`, and returns the list early if the error key looked up through EKeys.GetString(EKeys._ERROR) holds a non-empty string. Otherwise it takes the "Queue" array under "Data" and adds each element's toString() to the list. Any exception is swallowed, and the list, possibly partly filled, is returned. The names `jS` and `jO` say nothing. The list really holds queue entries and the object is just the parsed JSON. I'll call them `queue` and `json`.

This is a pure rename. I'm not touching the control flow, the swallowed exception, the key strings, or the early return. Both names are locals, so no callers need to change. Existing tests, if there are any, should still pass unchanged. Those tests should check three cases: a non-empty error value yields an empty list, malformed input yields an empty list, and a valid Queue yields one string per element, in order.